Our screens clear the frame with a raw number, 16384, plus a comment explaining that it means the colour buffer bit. The comments differ from screen to screen, and a magic number is easy to misread or mistype. Each render method should state plainly, in code, that it clears the colour buffer.

In SplashScreen2.render, the screen sets a black clear colour and then calls Gdx.gl.glClear(16384). Only the comment above that call explains that 16384 is GL_COLOR_BUFFER_BIT. The same pattern, with slightly different comment wording, repeats in IntroScreen, SplashScreen, LoadingScreen, CreditsScreen, GameScreen, GameRenderer and MainMenuScreen. libGDX already exposes the constant as GL20.GL_COLOR_BUFFER_BIT. Using it makes the intent obvious, lets the comment go, and turns a mistyped literal into a compile error instead of a wrong clear mask.

The behaviour should not change at all, because the constant has the same value as the literal. Each file only needs the com.badlogic.gdx.graphics.GL20 import and the one-line call swap. The clear colours and the code that follows in each render method stay as they are. A test adds little beyond checking that everything compiles. It is still worth a quick look that no other screen or renderer still passes a bare numeric mask to glClear.